A few screens, such as the second-level resource list, still hold single-use temporaries, for example a boolean for the network check and a cast local for the clicked item. Fold these directly into where they are used so the code reads more simply. Behaviour stays the same.

In SecondResActivity the item click handler fetches adapter.getItem(position-1), casts it to Res into a local s, and then assigns s to PublicResUtil.res. listInit stores PublicMethod.isNetworkAvailable(this) in a boolean b that is only tested once. Neither local adds meaning, so I am inlining both. The same patterns exist in LifeFragment and SearchActivity, including a getHeaders override there that returns BusinessUtils.getCusHeader through a temporary map. I am tidying those too so the screens stay consistent.

Dropping the (Res) cast only compiles if the adapter's getItem already returns Res. That probably means the adapter is typed for Res, and I need to confirm this before relying on it. The position-1 offset stays exactly as it is, because the comment in LifeFragment ties it to how positions are counted. Nothing here changes behaviour, so a clean build plus a quick check that tapping an item still opens ResActivity with the right resource is enough.